The banner adapter takes an in-house image options type, `ImageRequestOptions`, even though its images are loaded with Glide. Callers have to build that custom wrapper rather than pass Glide's own request options. The adapter should accept Glide's standard request options directly, so banner loading lines up with the rest of the Glide usage.

Right now `BannerAdapter` implements `BannerHolderFactory`, stores a `requestOptions` of type `ImageRequestOptions` from `app.image`, and sets it in its only constructor. The file already imports `com.bumptech.glide.Glide`, so the images go through Glide anyway. The custom type is an extra layer that callers must build and that probably has to be turned into Glide's options at some point. The fix is to change the field and the constructor parameter to `com.bumptech.glide.request.RequestOptions` and swap the import. I'm keeping the property name and the explicit constructor as they are, so only the type changes.

Every place that builds `BannerAdapter` now has to pass a `RequestOptions`. I still need to check whether the holder code reads `requestOptions` in a way that depended on `ImageRequestOptions` members, such as a conversion call. If it does, that code should hand the options straight to Glide's `apply`. I also need to decide whether `ImageRequestOptions` is still used anywhere else or can go. A test should check that placeholder and transform settings passed to the adapter show up in the Glide request for each banner.